The coroutine that starts image processing for a shared picture is written against types whose names are unclear: its base class, its callback and state fields, its continuation and scope parameters, its unit value and its result check all use short, opaque identifiers. Nobody can tell from reading it that this is a suspend lambda taking a scope, holding a Compose mutable state and a no-argument callback. I want it expressed in the standard Kotlin coroutine and Compose runtime types, in line with the sibling coroutine classes. Its behaviour must not change.

Right now PickImageCoroutine extends f9.i and implements m9.e_2. Its onMissingImage field is an m9.a_2, its uiState is an x0.U_2, and the continuation is a d9.d_2. The two-argument entry point g casts its first argument to x9.y, rebuilds the coroutine through d, and runs m with Z8.p_2.a as the unit. Then m calls app.layout.measure.I6_2.b on the incoming result before doing its work. If the uri is null, it shows a toast and invokes onMissingImage. Otherwise it reads the state as an x0.P0_2 and starts processing only when neither isExtractingText nor isTranslating is set. It works, but none of those names say what they are.

Judging by the usage, the intent is clear enough. f9.i is a suspend lambda built with arity 2. m9.e_2 is a two-argument function. m9.a_2 is a no-argument function. x0.U_2 is a mutable Compose state and x0.P0_2 its read-only view. d9.d_2 is a continuation and x9.y a coroutine scope. Z8.p_2.a is the unit singleton, and I6_2.b is the throw-on-failure result check. So I am mapping these to SuspendLambda, Function2, Function0, MutableState, State, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. ErrorToastEffect, ShowErrorToastCoroutine and TranslationContentReader get the same mapping, so all of these classes read the same way.

One consequence is that implementing Function2 means the entry point has to be called invoke rather than g. I rename it and keep d and m as they are. Assigning the MutableState field to a State local works because MutableState extends State. The getValue calls on the ImageShareState casts stay unchanged. Any caller that still refers to g or to the old parameter types in the constructor will need updating. That includes the composable that launches this coroutine, and I still need to check where it is constructed.

The logic must stay exactly as it is. I keep the null-uri path with its toast and the single call to onMissingImage, and the early return of unit. I also keep the guard that skips processing while extraction or translation is running, so a repeated launch with the same uri does nothing. The result check has to stay the first statement of m, so a failed result still propagates before any side effect.

A test should check three things. A null uri shows the toast, calls onMissingImage once and returns Unit. A state with isExtractingText or isTranslating set leads to no processing call on the view model. Calling invoke with a scope and a continuation builds a fresh instance through d and returns Unit.INSTANCE. Passing a failure result into m should throw rather than continue.